Tapping private chat on a user card that isn't opened from the top gift list behaves badly. With a show host, the chat is probably started twice. Without one, as when a card opens from another card's lists, the room gets only the user id. The chat should open once, with the user's nickname.

Today the non-top-gift branch always posts event 18 with just the userId. Then, if showHost is set, it also calls showHost.addReply with the userId, the nickname and 2. A card that has a host therefore fires both paths, so the chat probably opens twice. A card without a host, such as one opened from another card's fans or follow lists, sends the room a bare id. Whoever handles event 18 then has no nickname or chat type to work with.

I'll make the branches exclusive. fromTopGift still goes through presenter.openPrivateChat. A present showHost gets only addReply. Only the hostless case posts event 18. For that event I'll send a full argument set built by PrivateChatActivity.createChatArguments: the userId, 0, the nickname, type 2, and this class's simple name as the source. That way the room opens the chat the same way addReply would. The meaning of the 0 is unclear, and the room's handler for event 18 still needs a look to confirm it expects these arguments rather than a long.

A test should cover two cases. A hostless card must post event 18 carrying the nickname and type 2. A hosted card must call addReply and post nothing.